Several screen tests each repeat the same code to reach their screen through the home list: build HomeActivity, find the screen's class in the home classes array, tap that list entry and read the started intent. The copies drift slightly apart. I want this in one shared place that every screen test can call with the screen's class.

WebScreenTest, AudioScreenTest and TrackMenuTest each build HomeActivity with Robolectric, look up the screen's class name in R.array.home_classes, call performItemClick on android.R.id.list at that position, and take shadowOf(home).getNextStartedActivity(). The copies differ only in small ways: two hold a local list, one uses a fully qualified ListView, and TrackMenuTest inlines the steps into open(). The test helper class ServiceHost already holds shared Robolectric plumbing, so I'll add a static fromHome(Class<? extends Activity>) there. It needs imports for Activity, ListView and Arrays. The callers then delegate to it, and the ListView imports that become unused in AudioScreenTest and TrackMenuTest can go.

A simpler route could let each test build its intent directly. But going through the real list also checks that the home array contains the screen and that tapping the entry launches it, so I keep that path. If the class is missing, indexOf returns -1 and the click probably yields a null intent. The existing screen tests should pass unchanged, which shows the shared helper gives the same intents.